The admin area has two kinds of fault. On the Meldeadressen tab, addresses are compared as plain substrings. An address that is part of an existing one, such as "telle@…" inside "stelle@…", cannot be added. Deleting it also damages the longer address. Several admin buttons also throw on the event thread when nothing has been picked or loaded yet: "Wechseln", "Rechte löschen" and "OG löschen" with no OG selected, and the select-all, delete and e-mail buttons with no user list. These buttons should simply do nothing. The admin tests should pin down both behaviours.

On the Meldeadressen tab, the district's addresses are held as one semicolon-terminated string per district, for example "stelle@md.verband.example;kasse@md.verband.example;". Adding, editing and deleting all work on that string with contains and replace on the bare address. An address that is a substring of another is therefore taken as already present. Deleting it with replace would cut it out of every longer address too, so "stelle@…" would become "s". The fix in the panel compares and replaces the address with its delimiters, after putting a leading semicolon in front of the list and stripping it again afterwards. The boundary is then exact on both sides. I prefer this to splitting the string into a list and rejoining it because it keeps the stored format untouched and changes only four expressions.

To pin this down, I extend the existing Meldeadressen test at the point where it has just saved the two-address list. I type "telle@md.verband.example" into the first JSelectTextField and press the new-entry button. The list must grow to three, which the old contains check would have refused. I then delete index 2, the appended short address, and the list must show exactly stelle and kasse. Deleting index 0 afterwards must leave only kasse, so deletion of the first entry is covered as well. The finally block already restores the saved list for district 2 on the server, so the test leaves no trace.

I add a small helper, loeschen, to select the n-th entry on the EDT, press the delete button and read back the list contents. The panel probably installs a fresh model when it rebuilds after a change, so I wait until the list's model is a different object from the one before the click. Only then do I read the elements on the EDT. Waiting on the size alone would not be enough, because a wrong deletion can leave the size unchanged.

The second problem is the unguarded buttons. In AdminOGVerwaltenFenster the three actions call jList.getSelectedValue().substring(...) or similar with no selection. AdminUserFenster and AdminSuchenFenster dereference userObject before any list has been loaded or searched. Both panels keep userObject in a static field. That would let a user list loaded in one panel instance, or in an earlier test, hide the null case, so I am making it an instance field. The guards themselves are an early return, which matches the wanted "do nothing" and needs no new message.

In sucheUndUserlisteOhneTreffer, a default uncaught-exception handler already collects Throwables into fehler, but it is installed only after the search checks. I move everything under that handler, since exceptions from an action listener surface on the EDT and would otherwise pass unnoticed. On a fresh tab 0, I click the three OG buttons by text. On tab 2, I press ALLE, DELETE and EMAIL. On tab 3, I press EMAIL, flush the EDT with Gui.edt, and assert that no EmailDialog has opened. The existing search assertions follow unchanged. Whatever later checks fehler probably covers these new clicks, which still needs a look.

There is an ordering concern. The empty-state clicks must happen before anything on those tabs is loaded or searched, otherwise the guards are never exercised. That is why they come first in the test, before the short-term search and before alleUserMitRecht. Several of the touched panels now report I/O failures with a message dialog instead of only logging or ignoring them. These tests do not provoke such failures, so I leave those paths untested here.